The popup helper class and its popup views have misspelled names, "BasePoup" and the "...PoView" / "DefaultMethodPoview" family. That makes them hard to find and easy to mistype. Rename them to the correct "Popup" spelling across the app so call sites read clearly, and keep the behaviour exactly the same.

In MainActivity, the language button calls BasePoup.Builder and chains hasShadowBg, atView, popupPosition and asAttaServedView, passing a BasePoup.OnAttaservedSelectListener that sets tv_language, calls IntentJumpUtils.setLanguage and posts "refresh_language" on LiveDataBus. The helper class is being renamed to BasePopup, and its builder methods with "PoView" in their names change to the "PopupView" spelling, for example asLanguagePoView becoming asLanguagePopupView. Every caller has to follow, so here I only need to update the import, the Builder reference and the nested listener type. asAttaServedView keeps its name, so this call stays as it is. The handler body does not change.

I'm doing a plain rename rather than adding typealiases under the old names. Aliases would keep the misspellings alive in the code. I still need a project-wide search for remaining "Poup" or "PoView" references, including layouts and the other screens that open these popups. A build that compiles cleanly is the main check. A manual tap on the language selector should still open the list below the button and update the label.